The team-sync failure handlers, starting with TeamGetAllFailHandler, use meaningless parameter names like paramTeamSyncTask, paramLong and paramJSONObject. That makes it hard to tell which value is the error code and which is the JSON payload. Rename them for readability, with no change in behaviour.

TeamGetAllFailHandler takes its TeamSyncTask in the constructor and stores it in owner. In onCommonFailed it passes the RequestError to owner.failWithError and logs a warning with the long and the JSONObject. The names paramRequestError, paramLong and paramJSONObject say nothing about what each value means. In particular, you can't see that the long is the error code, even though the log line prints it as "errorCode=". I'll rename them to error, errorCode and data. The constructor parameter becomes owner, and this.owner keeps the field and the parameter apart.

This is a rename only. The order of calls, the log level and the message text all stay exactly the same, so nothing that reads these logs is affected. The sibling fail and receive handlers (TeamGetInfo, TeamGetMembers, UserGetInfo, TeamUpdate, CidCheck, ServiceUid, ServiceInfo, and the onRecvEnd handlers) use the same naming, so they get the same treatment for consistency. Since behaviour doesn't change, the checks are that it still compiles and any existing tests still pass. No new test is needed.